When every value in a line chart is the same, the chart breaks. The y-scaling divides by the difference between the highest and lowest values, so y becomes NaN and the line doesn't draw properly. A flat series should render as a visible line. It is a common real case.

Today the path code takes highestVal and lowestVal from maxOrNull and minOrNull and scales each point by size.height / (highestVal - lowestVal). The existing comment already admits that equal values give a zero divisor and a NaN y. The same max/min pattern sits in the other LineChart drawing block and in SelectedPoint, so all three need the same guard. Otherwise the line, the points and the selection hit-testing disagree or produce NaN. I'll leave the rest of the file alone.

I could special-case the division with an if, but that scatters the logic across every y computation. Instead I'll keep lowestVal only when it is strictly below the max, and otherwise use max - 1f. The range becomes 1, every value maps to (max - value) * height = 0, and the line sits along the top. I'll update the comment to say so. A test should pin down that an all-equal list yields finite y offsets of 0 and that a varied list scales as before.